The saved-car and saved-config list adapters store their rows in a field named mLit. setData takes a parameter named lit, and the config adapter exposes the list through getmLit(). The name reads like a typo for "list". It makes the code harder to search and read, and it has already leaked into a public accessor that the saved-config fragment calls. We want the field, the parameter and the accessor to use the plain name "list" in both adapters, with callers updated to match. The adapters' behaviour must not change, and the code must still compile.

In SavedCarAdapter the backing list is a field called mLit, initialised to an empty ArrayList so getItemCount works before any data arrives. It is read in onBindViewHolder, getItemCount, setDel, setSelAll and delId. setData replaces it by reference with a parameter called lit, and the Javadoc on setData repeats that spelling. SavedConfigAdapter has the same field, the same setData, and a public getmLit() that returns the live list. SavedConfigFragment calls that getter inside its item-expose listener. Nothing here is broken at runtime. The problem is purely naming: "Lit" looks like a slip of "List", and a search for "list" misses these uses.

I will do a plain identifier rename to mList, list and getmList. I considered renaming the getter to something more idiomatic, such as getList(), but keeping the existing getm prefix changes only the misspelled part. It keeps the rename mechanical and matches how the accessor is already spelled. Going further would widen the change for no functional gain. I am also not changing how setData stores the caller's reference or its non-null requirement. The comments describing those contracts stay, with only the parameter name corrected in the text.

The accessor rename is the only change that reaches outside the adapters. SavedConfigFragment's null check and list fetch both need to switch to getmList(). Anything else that calls getmLit() would fail to compile, so I will search the project for remaining references to mLit and getmLit before finishing. Reflection or string-based access to the field is unlikely, but it is worth a quick grep for the literal name.

Behaviour must be identical, so tests should pin down what already holds. getItemCount should return 0 before setData and the list size after it. setSelAll should mark every bean's sel flag. setDel(false) should clear all sel flags. delId should report the current size to the listener. For the config adapter, getmList() should return the same instance that was passed to setData.